Registering this device for remote deposit notifications breaks when no push token has been stored. The settings screen should not try to register an empty device id. It should tell the user that the settings update failed. The stored notifications token also has to persist under a real preference key.

Today the registration flow in RDCNotificationsFragment first checks that the notification settings and the token are present. It then compares the settings' device id with getCurrentAPID() and skips the request if they match. Otherwise it sends a registration. If getCurrentAPID() is empty, nothing stops that: the equality check fails and we try to register a blank device id. In SharedPreferencesUtil, RDC_NOTIFICATIONS_TOKEN is also null, so reads and writes of that token have no usable key. That is probably one reason the stored value comes back missing.

I'll add a branch with TextUtils.isEmpty(getCurrentAPID()) right after the null check and before the already-registered comparison. It shows notifications_setting_update_failed rather than the download error, because the settings did load. I'll also give the preference a real key built from PREFERENCE_PREFIX. A test should check that an empty or null APID gives the failure toast and sends no request, and that a stored token survives a read.